Opening the in-app web page immediately steps back, because anything watching the back-navigation state is told "can go back" before the page has loaded anything. Opening the page should leave the user on it, with the back dismiss icon still shown.

In WebViewViewModel, canGoBackLiveData starts as MutableLiveData(true), and canGoBack exposes that same object. An observer attached when the page opens gets true at once, before any load event arrives. Whatever reacts to canGoBack probably treats that as a cue to go back, which is why opening the page steps back. I want the value to be unset until the page's load events supply one. LiveData with no value does not notify observers, so nothing fires on open. Overriding the value to false would also avoid the jump, but it would invent a state the page never reported. dismissActionLiveData stays at NavigationIcon.BACK, so the icon is unaffected, and I am updating the KDoc to describe both points.

PageLoadStateHandler has to write the load-state flag through canGoBack. It currently writes to canGoBackLitData, a name whose purpose is unclear, and its comment needs the same fix. Once the handler writes through canGoBack, the first load event, START or FINISH, still sets the value as before. Observers that read canGoBack.value directly will now see null before the first event, so those call sites still need a look. A test should pin two things: canGoBack holds no value right after the view model is built, and it takes the flag once a load event is handled.